When the phone-PIN activation consent policy turns out not to apply, it completes right away, but its event subscriber stays registered and waits for a completion event that will never come. The subscriber should be cleaned up on that path too, so it cannot linger or react to later events.

In execute, PinConsentPolicy stores the handler and calls pinConsentSubscriber.register() before checking isApplicable(). If the policy applies, it moves the login flow to the account consent challenge state, and the subscriber is presumably unregistered once a completion event arrives. On the else branch it logs that consent is not applicable and calls policyHandler.onPolicyComplete(), but nothing unregisters the subscriber. The comment even admits it stays registered until a completion event, and on this path none is expected. So a stale subscriber can sit on the event bus and may react to a later consent event with a handler that is already done.

Moving register() below the check would also work. I would rather keep the current order and call pinConsentSubscriber.unregister() just before onPolicyComplete(), so nothing can run against a live subscriber after the policy completes. I also need to update the comment. A test should run a not-applicable execution and check that unregister is called before onPolicyComplete, and that the applicable path still leaves the subscriber registered.